After the security PIN is locked out, the password screen that brings it back has no check on what a user sees after a wrong password. A wrong entry should clearly say "Incorrect password", and the right password should still unlock afterwards.

The lockout test reaches the `MlsAuthenticationFragment` screen and types the correct password, "sunset42", straight away. It taps `login_button`, then waits for `EDIT_URL` to load, which shows the PIN is back with five tries. Nothing covers the failing path. A wrong password could leave the screen silent or show the wrong text, and the test would still pass. I want one wrong attempt ("sunset41") before the right one, on the same fragment view. After it, the test waits until `error_text` reads exactly "Incorrect password". The login is probably asynchronous, so I use `waitFor` rather than an immediate assert.

The main edge case is that the failed attempt must not block the good one. After it, the correct password must still unlock and load `EDIT_URL`. I also rely on `type` replacing the field's content rather than adding to it, which still needs a look. If the fragment does not yet write that message into `error_text` on failure, the fragment needs that change as well.